When an appointment (Cita) is saved and opened again, the alarm checkbox comes back unchecked. Afternoon alarm times such as 18:30 are also not read back as entered. The saved alarm flag and the alarm hour should reopen exactly as the user set them in the form.

At present, setAlarma treats only the exact text "true" as set. createCita and updateCita store the flag as a boolean, which SQLite keeps as 1 or 0. So when the cursor value comes back as a string, it is "1", and the flag is always cleared. The fix is to accept "1" as well as "true". I keep "true" so any text already stored that way still reads correctly. Anything else still clears the flag. setInyeccion in Medicacion reads the same kind of stored boolean, so it gets the same treatment.

setHoraAlarma parses with "hh:mm". That is the 1-12 hour field, so a value like "18:30" the form writes is not read back as entered. The form writes the 0-23 hour, so the pattern should be "HH:mm". Failed parses still keep the old value. A test should save an appointment with the alarm on and an afternoon hour, reopen it, and check that the checkbox is ticked and the hour matches.